The home screen misbehaves in two ways. After a user logs in from the Account tab or the Bookshelf tab, the tab they are looking at does not refresh to show them as logged in. The Home tab already refreshes correctly. Download results are also unreliable. A failed download arrives with an error message instead of a file path, and that message often has no dot in it. Such a failure can crash the screen when it should show a notice. Both tabs should reflect a login right away, and failed downloads should be reported without crashing.

In `onActivityResult`, request code 4 with `RESULT_OK` is handled by tab. For tab 0 the result goes to `getSupportFragmentManager().findFragmentByTag(mTabHost.getCurrentTabTag())`. For tab 3 it goes to the `mAccountFragment` field, and for tab 2 to `mBookShelfFragment`. `FragmentTabHost` creates and recreates tab fragments itself, so those fields are probably not the instances on screen, or are null. The visible fragment then never sees the result. I'll use the same tag lookup for tabs 2 and 3 that tab 0 already uses, rather than trying to keep the fields in sync. The tag lookup always returns the fragment the user is actually looking at. I'm leaving the fields themselves alone for now; whether anything else still reads them needs a look.

The download receiver for `"BroadCast_DownLoad"` is registered with the global `registerReceiver`. The tests send that action through `LocalBroadcastManager`, and the downloader probably does too, so the receiver likely never fires. I'll register and unregister it through `LocalBroadcastManager.getInstance(this)`, making sure both sides use the same manager. `mMyReceiveBroadCast` stays on the global path, as before.

Once the receiver does fire, the failure branch breaks. It splits `filePath` on "/" and takes the last piece. Then it calls `substring(0, lastIndexOf("."))`, which throws when there is no dot. An error text like "Error Response: Not Found" has no dot. I'll strip the extension only when `strIndex != -1`, and otherwise keep the whole string as the name. A related change makes `HttpRequestThread` report `onFailure` with the network error string where it used to stay silent, so more failures will reach this path.

Tests should check two things. First, after switching to tab 3 and signing in, delivering result 4 sets `account_tv_login` to the user's nickname, or to the username if there is no nickname. Second, a local failure broadcast whose `filePath` has no dot produces a toast and does not throw.